When a staff member is in staff chat mode, a normal chat message that merely mentions "/staffchat" or "/sc" mid-sentence is mishandled. A mention of "/staffchat" switches the mode off and swallows the message. A mention of "/sc" sends it to public chat. Such messages should stay in staff chat.

In the chat listener, when the StaffChat-Command option is on and the sender is in staff chat mode, the first check uses message.contains("/staffchat"). A sentence like "use /sc or /staffchat" therefore cancels the event, removes the player from staff chat and sends the disabled message. The next branch uses message.contains("/sc") alongside startsWith("/"). If a message mentions only "/sc" mid-sentence, it lands there and is left alone to reach the server. Only real commands, which begin the message, should count.

I will switch both checks to startsWith so that only a leading command is matched. With that, the "/sc" check is covered by startsWith("/") anyway, but it stays harmless. A plain message that mentions either command then falls to the else branch and goes to staff. The staff test should send such a message while alice is in the mode. It should check that the message shows as staff chat for alice, that the mode is not disabled early, and that the message never reaches lobby.